On the therapist detail screen, a user who leaves while the profile or the favourite toggle is still loading can crash the app. Any answer or failure that arrives afterwards still tries to update the screen or show an error dialog through an activity that is gone. Answers that arrive after the user has left should be dropped quietly. Separately, the favourite request only hides its progress dialog instead of dismissing it, which leaves a hidden dialog attached. It should be dismissed cleanly.

The profile callback and the favourite callback both dismiss (or, for favourites, hide) the progress dialog. They then go straight on to read the response and call getActivity() to show dialogs or fill views. onFailure in both does getActivity().getString(...) and calls CustomDialogManager.showOkDialog. If the fragment is detached by then, getActivity() returns null and those calls probably throw. The root cause is that nothing checks whether the fragment is still attached once the asynchronous answer lands.

I want the progress dialog dismissed first in every path, so it never leaks. Right after that I return early when isAdded() is false. Putting the guard after the dismissal, and after the Log.v in onResponse, keeps that cleanup and logging intact while skipping only the UI work. Cancelling the Call when the fragment is destroyed would also work. But the sibling fragments in this change use the same isAdded() guard, so I keep the pattern consistent. For the favourite request I switch hide() to dismiss() and update the comment so it no longer says the dialog is only hidden. Whether showing a dismissed instance again on the next request behaves well still needs a look.

A test should start each request, detach the fragment before the answer comes, and then deliver both a success and a failure. It should assert there is no crash, no dialog, and that the progress dialog is no longer showing. A second check: with the fragment attached, a failed favourite call still shows the error dialog.